The furnace container still carries small readability problems. A parameter is misspelled as "cookTIme" and another as "idd". A redundant ItemStack cast sits on the shapeless recipe ingredient lookup. The damage wildcard is written as a bare 32767, with a comment that just repeats the number. I want the code cleaned up so it reads clearly and its intent is obvious, with no change in behaviour.

In ContainerMoFurnace, loadRecipe takes a "cookTIme" parameter and forwards it to inv.loadRecipe. func_174885_b names its first parameter "idd", which is an unclear name. The shapeless ingredient copy casts each element of field_77579_b to ItemStack. That cast is probably redundant if the list is typed, and I need to confirm the element type before dropping it. In func_70301_a, an ingredient stack whose func_77952_i() equals 32767 is replaced once by a copy with damage set to 0. Nothing in ContainerMoFurnace says 32767 is the wildcard damage. Short.MAX_VALUE is the same int value, so it reads better and keeps the comparison identical. The comment should say "wildcard stack" instead of repeating the number.

All of this is rename and tidy only. The cast removal and the constant swap change nothing at runtime, and func_174885_b's body stays empty, so renaming its parameter has no effect. The same wildcard check and cast appear in ContainerMoRecipe, and the sword recipe builder passes 32767 as a wildcard, so I'll update those together for consistency. The other render and block classes have similar leftover names and casts to tidy in the same spirit. A test should pin that a wildcard-damage ingredient is still returned with damage 0 after the first read. It should also pin that loadRecipe's fuel count still follows from cookTime.